The binding class for the medium grid cover card has a name, CardControlsBinding2, that says nothing about its layout. Its inflate method uses app_ui_list_item_card_medium_list_broadcast_audio, and every other card binding is named after its layout resource. That makes the adapter code hard to follow, and the class is easy to confuse with other control bindings. The class should be named after its layout, and the adapter and subclasses should keep working exactly as they do now.

In InnerListAdapter, the grid branch is the one where listStyle is Grid with Cover image and Medium size. That branch inflates CardControlsBinding2. Later, the holder-creation chain checks for that binding type and builds a CardViewHolder with a null presentation. The base class is abstract and carries six variables plus included info, image and footer bindings. Its inflate uses the app_ui_list_item_card_medium_list_broadcast_audio layout, so the name CardControlsBinding2 is just a mismatch with what it binds. I am renaming the class to AppUiListItemCardMediumListBroadcastAudioBinding, which follows the layout-derived convention the other imports already use, such as AppUiListItemCardMediumGridBinding. I prefer this to a typealias or a wrapper, because those would leave two names for one thing.

The rename touches more than this file. The abstract base's declaration, constructor and static inflate/bind return types all change. CardTransmissionBinding extends this base, so its superclass reference must change too. Other subclasses or references to the old name elsewhere in the project still need a search. In this adapter, I only change the import, the inflate call and the type check, and I keep the null presentation passed to CardViewHolder. The order of the else-if chain matters: the new type check must sit in the same position so that the branch before it, the one for CardActionsBinding, still wins where it applied before. A test should inflate a Grid/Cover/Medium presentation and assert that the resulting holder is a CardViewHolder.